The custom row and setting views read their XML attributes by hard-coded positions in the styleable arrays. If anyone reorders or adds attributes in the declarations, the views silently read the wrong value. Attribute lookup should keep working no matter how the declarations are ordered.

Right now PremiumRowView calls typedArray.getBoolean(0, false) to decide between bg_row_selected and bg_row_unselected. The comment above it even admits that index 0 is just the first attribute in R.styleable.PremiumRowView, so the result depends on declaration order. SettingView has the same problem: getResourceId(0, -1) reads the icon and getString(1) reads the title. Slip a new attribute in front of these and the selected flag, icon or title quietly takes the wrong value, with no compile error. The generated R.styleable.<View>_<attr> constants already hold the correct index for each attribute, so I'll use R.styleable.PremiumRowView_selected, R.styleable.SettingsView_icon and R.styleable.SettingsView_title. I'll also cut the comments down, since the order warning no longer applies.

The defaults stay as they are: false still gives the unselected background, -1 still falls back to ic_star_half, and a null title still becomes an empty string. Those attribute names probably match the declare-styleable entries, but I should check that they do. A useful test would inflate each view from XML with the attributes declared in a different order and confirm the background, icon and text still come out right.